The test host for the game looks up and unlocks private fields of AndroidGraphics by reflection on every call. Each frame() does this to back-date the frame time, and each running check does it again. Done over thousands of frames in a test run, the repeated lookups add work for no gain. A missing field also only shows up partway through a test. Both fields should be resolved once, with behaviour unchanged, and the tidy-up should carry over to the related test files.

Right now frame() calls getDeclaredField("lastFrameTime") and setAccessible on every frame before setting it to System.nanoTime() minus one FRAME. isRunning() does the same lookup for "running" each time it reads it. Each catches ReflectiveOperationException and wraps it in IllegalStateException. The fields never change, so repeating the lookup is waste. I'll resolve both once into static final Field constants through a small static helper. The helper does the lookup and setAccessible, and turns NoSuchFieldException into IllegalStateException. The call sites then only need to catch IllegalAccessException, which setLong and getBoolean can still throw as checked exceptions. I could cache the fields lazily per instance instead. But the fields belong to the class, not to any one host, so static finals are simpler.

One edge case: if a field is ever renamed, the failure moves from the first frame() call to class initialisation. It would then surface as an ExceptionInInitializerError wrapping the IllegalStateException. For a test host that is fine, even better. What each frame does stays the same: the same nanoTime offset, then onDrawFrame(gl10). In the same pass I'm also cleaning up the test files: moving the RuntimeEnvironment import in Play into the org block, and importing Arrays and Files instead of using fully qualified names. No new test is needed. The existing LevelTest and LevelSelectTest runs, which step frames and check running, already pin this down.